The banner carousel in our fragments keeps auto-swiping after the fragment is gone. Each banner load starts another auto-swipe timer that is never stopped, so timers pile up and run against dead views. Also, when a banner fails to load, the activity's progress spinner keeps spinning. Both should stop cleanly.

Right now the code that sets up the banner pager creates a local Timer, swipeTimer, and schedules a TimerTask on it. Nothing holds a reference to it, so nothing can cancel it. Every time banners load again, another timer is added. When the fragment is destroyed, the old timers keep firing against a pager that no longer exists. The fix is to keep the timer in a field. Before making a new one I cancel the old one, and in onDestroy I cancel it and set it to null. I prefer onDestroy over onDestroyView, because the field lives for the whole fragment and not just its views. Still, I should check whether the pager can be rebuilt without the fragment being destroyed.

Separately, the error callback in fetchBannerItem only logs the Throwable. It never turns off the indeterminate progress spinner. I'll call setSupportProgressBarIndeterminateVisibility(false), but only when the context is a MainActivity, to match how the rest of the code uses it. A test should check two things: loading banners twice leaves only one active timer, and destroying the fragment cancels it.